In the brand list, each item's countdown start and status update go through generic tagged callbacks. The countdown does not use the adapter's shared tick counter, and the status update is posted on the circular counter view instead of the status text. Each bound item should count down against the shared counter and refresh its status text.

When a holder is bound, the adapter starts a PeriodicTask, stores it in `timer[holder]` so recycling can stop it, and posts two callbacks. The first is a TaggedRunnable built from holder, maxTicks and item plus an unexplained integer tag 2. It never receives `tickCounter`, so the countdown cannot advance shared state. The second is a HolderRunnable posted on `counterCircular`, which is the wrong view for a status update.

I'll replace the first with a dedicated CountdownRunnable that takes `tickCounter`, holder, maxTicks and item. It is called through `invoke()`, so I wrap it in a posted lambda rather than handing it to `post` directly. The status update becomes a DispatchRunnable from app.messaging, posted on `binding.statusText`, and the two old imports go away. I still need to check that CountdownRunnable resolves without an import, that `tickCounter` is in scope, and that the item binding has `statusText`. A test should pin down that binding posts a countdown that advances `tickCounter`, that the status callback runs on `statusText`, and that the stored task is still stopped on recycle.